MainActivity sets up its data-binding layout through an unclear helper, `e.d` from `g.k.e`. Readers cannot tell what this call does. The activity should inflate and attach `activity_main` through the standard, readable data-binding API, so the setup is clear and behaves as expected.

Right now `onCreate` calls `super.onCreate`, then assigns `binding` from `e.d(this, R.layout.activity_main)` and calls `binding.o(this)`. Judging by its arguments and its result, `e.d` is probably the activity set-content-view entry point of the data-binding library. Its name gives no hint of that. I will use `DataBindingUtil.setContentView(this, R.layout.activity_main)` and import `androidx.databinding.DataBindingUtil`, which is the documented way to attach the layout and get the typed binding back.

The same cleanup is happening in `BaseFragment`, where `e.c(...)` becomes `DataBindingUtil.inflate(...)`. So the `g.k.e` import should go from every file that uses it. I am leaving `binding.o(this)` as it is for now, though its purpose is also unclear and worth a look later. A test should launch MainActivity and check that the `activity_main` views are attached and `binding` is initialised before the immersive window setup runs.